When the app is already running and the user picks a global-search suggestion, or follows a deep link, nothing happens: only the TV preview extras in the new intent are acted on. A search result or link should open the screen it names, such as the title's details, both on cold start and while the app is running. It should still wait until the splash screen is gone.

Today handleSearchDeepLink reads getIntent().getData() and runs only once, from onCreate. onNewIntent calls only handlePreviewIntent, and only once splashHidden is set. So a search-suggestion URI or a regular link delivered to the already-running activity, which the test harness now models as a singleTask relaunch, is dropped. To fix it I make handleSearchDeepLink take the Intent as a parameter instead of reading getIntent(). That way the same check on the search host and numeric segment covers both paths. onNewIntent then passes it the new intent and also forwards that intent to mainFragment.dispatchIntent, so ordinary links reach the home module. I keep all of this behind splashHidden, because before that the startup flow owns intent handling.

There is an ordering issue. If handleSearchDeepLink opens detail through the result launcher, that launcher probably has to be set first. So in onCreate I move setResultLauncher(resultLauncher2) ahead of the deep-link call. The tests should pin down a link arriving while the app runs landing on VideoDetailActivity with the right video_id. They should also cover a search suggestion on cold start and again after returning home. For that the test builds the URI from searchSuggestIntentData plus the row's data id.